The AMF mixed-array class is full of bare numbers: its constructors set the type to 8, serialization writes 8 as the marker and 9 to close the object, and toString switches on 2, 11, 15 and 34 to decide which values are formatted as text. Readers have to know the AMF type codes by heart to follow any of it, and a wrong digit would be easy to miss. The code should use the named data-type constants throughout, with no change in behaviour or in the bytes written.

Right now every AMFDataMixedArray constructor assigns this.type = 8 before any deserializing. The serialize path writes 8 as the leading marker, then the entries, then a zero short, then 9 as the end marker. The toString switch groups item types 2, 11, 15 and 34 into one branch that appends the key and the item's text. The logic is correct but only readable against the AMF spec. The same habit shows up in AMFDataList, which uses 10, 11, 17 and 3, and in FLVUtils, which adds a literal 11 where the comment already says FLV_CHUNKHEADER_HEADERSIZE. So I want to clean these up together.

I'll swap each literal for the matching named constant. DATA_TYPE_MIXED_ARRAY is 8, DATA_TYPE_OBJECT_END is 9, and the switch uses DATA_TYPE_STRING, DATA_TYPE_DATE, DATA_TYPE_XML and DATA_TYPE_AMF3_BYTEARRAY. I'd rather reuse constants these classes can already see than add private copies per class, which would only scatter the same numbers again. Before relying on them I need to confirm they are static final ints that AMFDataObj passes down, because switch case labels have to be compile-time constants. I also need to check that each one holds exactly the value it replaces. The oddly built separator strings in toString are not part of this and I'll leave them alone.

Nothing should change at runtime. A test should serialize a mixed array and compare the bytes with what the current code produces, including the leading 8 and the trailing zero short followed by 9. It should check that getType() is still 8 after each constructor. It should also check that toString formats string, date, XML and AMF3 byte-array entries exactly as it does today.